The bean returned after a free-chat message is sent is still shaped like a chat session (title, unread count, start, expire and update times, last message), but it carries send-reply data under those names. The message id sits in the start time, the server's create-time string in the last message, the message type in the unread count, and the content, sheet id and friend id in the title, expire time and update time. Every reader has to know this hidden mapping, which is error-prone. Each value should be reachable under a name that says what it is, with no change in behaviour.

Right now ChatRecordRequest.parseChatRecord builds a ChatSessionBean from the reply and from the request's own fields. It puts msg_id into startTime and recordTime into createTime (a long). The create_time string goes into lastMessage, and msgType, msgContent, sheetId and friendId go into unreadCount, title, expireTime and updateTime. ChatFreeActivity.onSendSuccess, ChatActivity's send-success path and AdviceDocumentActivity then read them back through those session getters. So a check like "3 == response.getUnreadCount()" really means "is this a voice message". The class comment even says the bean holds a session, and the note on updateTime compares it to ChatRoomBean, which no longer fits.

The cause is only naming. The values and where they go are correct. I want to replace the fields with msgTime, sheetId, msgId, msgContent, msgType and friendId, and make createTime a String, since it holds the server's create_time text. The class name stays. Renaming or splitting it would touch every method signature that passes a ChatSessionBean, and that is more change than this needs. I'll rewrite the class comment to describe a send reply and drop the ChatRoomBean note.

The type of createTime is the risky part. It was a long holding recordTime and becomes a String holding the server text. Two spots in ChatFreeActivity depend on this. The TextUtils.isEmpty check must now test getCreateTime(). The code that saves the parsed server time must call setMsgTime(time), not setCreateTime. Each String.valueOf(getCreateTime()) that meant the local record time becomes String.valueOf(getMsgTime()). AdviceDocumentActivity passes getMsgTime() to saveSentRecord. The messages list keeps its ArrayList type and accessors. I still need to search the whole project for any other caller of the old getters and setters. Any that remain will break the build, which at least makes them easy to find.

A test should run parseChatRecord on a buffer with known msg_id, create_time and msg_list values and a request with set recordTime, msgType, msgContent, sheetId and friendId. It should check that each value comes back under its matching getter. It should also check that an empty create_time still sends ChatFreeActivity down the branch that keeps the local time.